When a user starts a group's session on a second device with the same account, the first device still believes its session for that group is active. The earlier device should end its own session for that group, so only one device holds it.

GroupSessionHelper today registers GROUP_SESSION_CALLBACK with GroupSessionCallbackManager in its setup, but nothing tells it when the server throws this device out because the same account took over the group's session elsewhere. So the local state stays active. There is probably already a ThrowoutsCallback that receives these throwout notifications from the TCP side, reporting a groupId and deviceId. I will register a listener on it right next to the group session callback. When the groupId matches getGroupID(), the listener calls setActive(false, true). What the second argument does to reporting back to the server still needs checking. I compare with equals, not ==, because the IDs are objects. A throwout for some other group is ignored.

I still need to check that ThrowoutsCallback has a static registerListener that takes a two-argument lambda. I also need to check whether listeners are ever removed, since each new helper adds one more. A test should feed in a throwout for the current group and for a different group, then assert that only the first deactivates the session.